Tag's null check and equality go through an opaque helper class, j_2, whose meaning a reader has to guess. Use the standard Kotlin runtime null-check and equality helpers instead, matching the other value classes, so the code reads plainly and behaves the same.

Today the Tag constructor calls j_2.p(str, "tag") to reject a null argument before storing it. equals uses j_2.e to compare the two tag strings. Nothing in the names tells a reader what either method does; only the comments hint at it. The same pattern runs through Message and several state classes, which also call the helpers through if_.j_2. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the null-tolerant comparison.

Behaviour should not change. A null str must still fail at construction, and the parameter name "tag" must still be passed. Equal strings must still compare equal, and the identity shortcut and the instanceof test in equals stay as they are. Once nothing here uses j_2, I can drop the app.flow2.j_2 import. The androidx b_2 import stays, probably for hashCode. A test should pin down three things: construction with null throws, two Tags with the same string are equal, and different strings are not.